The phone-change screen in the customer profile is out of step with the current customer model. It still reads the phone's PIN configuration, number and ISO code under names that the model no longer uses. Because of that, the verification step, the carousel defaults for number and country, and the build as a whole are broken. The screen should read the customer phone data as the model now exposes it. The OTP entry should be sized by code length instead of a mask, and should keep its numeric or alphanumeric mode.

Right now the PIN step takes its mode from customer.getPhone().getPinConfig().isNumeric() and configures the fragment with configurePhone(getMask(), mode). Carousel mode falls back to getPhoneNumber() for the number and to getPrefix() plus getIsoCode() for the country. The phone model has been reworked, and the email screen is being moved to getOtpConfig().isNumericCode() and getOtpConfig().getLength() fed into ProfilePinFragment.configureInput. So the cause here is accessor drift, not a logic error. I'm keeping all the flow as it is: onReload before the step, MODE_ALPHA as the default, and configuring the input only when !pinResult || !pinChecked, so a stored successful verification still isn't reset. I'll switch to the OTP config and length-based input so both screens drive the fragment the same way, rather than inventing a mask from the length.

The rest is renaming. getPhoneNumber becomes getNumber and getIsoCode becomes getCountryCode. getPrefix stays, and the ES/34 default when not in carousel mode stays. I should probably check that configurePhone has no other callers before assuming it's gone. A test should check three things: numeric OTP config gives MODE_NUMERIC with the right length, alphanumeric gives MODE_ALPHA, and carousel mode with no new number returns the customer's number and country code.